The accounts test has two small readability problems. The javadoc on the new-user test still opens with "Jobs 1-4", which refers to a numbering the test no longer needs. The phone-verification step also calls Robolectric's shadowOf through its fully qualified name, unlike a plain call. Tidy both so the test reads cleanly, with the same behaviour.

In AccountsTest, the javadoc on newUserRegistersVerifiesPhoneLogsInAndStartsAgainOnTheMap starts with "Jobs 1-4 for a new user". Those job numbers mean nothing to someone reading the test on its own. Simply saying "A new user" and keeping the rest of the sentence still describes the flow: log-in form, register, verify phone, log in, start again on the map. The second problem is the line that grants SmsRetriever.SEND_PERMISSION. It writes out org.robolectric.Shadows.shadowOf(app()) in full, which is noisy next to the short calls around it.

I'll shorten that call to shadowOf(app()). It then needs a static import of org.robolectric.Shadows.shadowOf at the top of the file, unless one is already there; I haven't checked, so I'll confirm. I'll also make sure nothing else in the file is named shadowOf, so the short name resolves to the Robolectric one. Neither edit changes what the test does, so no new assertion is needed. The existing test should compile and still pass.